The folder card binding still depends on helpers whose names say nothing: an unclear call decides where the label sits, another configures label text sizing, and an unclear constant picks the Glide disk cache strategy for custom folder icons. No one can tell what the card does without tracing those helpers, and the shortcut cards share the same problem. The folder cards should say plainly what they do, using standard Android, AndroidX and Glide behaviour, and look and load exactly as they do now. Java callers should also be able to refresh a folder tile's size and bind a folder card as plain static calls.

Today `FolderCardBinder.bindFolderCard` branches on `v0_2.d(folder.labelPosition)`. Position 1 stacks the label under the icon, with weights 80 and 30. Position 0 puts it beside the icon with 4sdp padding. Any other value hides both. Both visible layouts call `g_2.b(label, min, max)` with a 1sdp floor and a 16sdp or 10sdp ceiling. The custom icon load uses `diskCacheStrategy(l_2.c)` with a fixed 320 by 180 override. Tile sizing lives in a file-level private `refreshTileSize(FolderViewHolder)`, which Java cannot reach cleanly.

The names are the only problem, because the behaviour is already correct. I want each unclear call replaced by something that states its intent. `labelPosition` is an enum, so its `ordinal` is the direct way to get the 0/1/other index the `when` expects. I still need to check that the enum's declaration order really maps "beside" to 0 and "under" to 1, as the comment says. If that order differs from what `v0_2.d` returned, labels would move. The auto-size helper becomes a small Java class, `TextSizing.setAutoSizeRange`. It calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the given min and max in pixels and a step of one pixel. I put it in its own class, not inline, because the shortcut adapter needs the same call. The cache constant becomes `DiskCacheStrategy.DATA`. I have to confirm that `l_2.c` referred to DATA and not RESOURCE or ALL. The shortcut adapter uses the same constant, so both files change together to keep them consistent.

For Java access I add a companion `refreshTileSize` marked `@JvmStatic`, and I also mark `bindFolderCard` `@JvmStatic`. One catch: inside the companion, a bare call to `refreshTileSize(viewHolder)` would resolve to the companion's own function and recurse forever. The delegate therefore has to name the file-level function through its package, `cards.refreshTileSize`. I also need to confirm the file really lives in that package. The alternative is to delete the private top-level function and move its body into the companion, but that would touch more code for no gain. Keeping the delegate also leaves existing Kotlin call sites as they are.

Imports need cleaning up. The `h0.g_2`, `z4.l_2` and `androidx.fragment.app.v0_2` imports go, and `DiskCacheStrategy` and `app.text.TextSizing` come in. In the shortcut adapter I make the same Glide swap and add `@JvmStatic` to `bindTile` and `applyLayout`. The seek bar widgets and the app select dialog get similar renames to Kotlin's `Function1`, `Unit` and `Intrinsics`, which keeps the whole set consistent.

A few edge cases need care. Any label position whose ordinal is neither 0 nor 1 still has to land in the hide branch. The 16sdp and 10sdp ceilings stay above the 1sdp floor, so the auto-size configuration stays valid. The icon scale stays at `iconScale / 100f`.

A test should bind a folder for each label position and check the layout orientation and visibility, so the ordinal mapping is pinned down. It should also check that the label's auto-size settings use the expected min and max pixel sizes with a granularity of 1. Another check should confirm that custom icon requests carry DATA caching and the 320 by 180 override. Finally, a small Java call site should compile against `FolderAdapter.refreshTileSize` and `FolderCardBinder.bindFolderCard` as plain static calls.